The fixed header item in the product compare screen has a delete icon whose view ID is ivDel. Its binding class exposes that view as ivDelete instead. The binding's field name therefore does not follow the ID, and code written against the usual ID-to-field naming does not find the icon. The binding should expose the delete icon under a name that matches its ID, ivDel.

ItemProductCompareFixedHeaderBinding looks up its child through R.id.ivDel. It then stores the result in a public field called ivDelete, and the constructor parameter and the local in bind carry the same name. Elsewhere, bindings name the field after the ID: tvParamsTitle, tvParam, ivProduct and ivAdd all follow their IDs. This class is the odd one out. Callers that expect binding.ivDel, which is probably the compare adapter being written alongside the new compare bindings, would fail to compile.

I'll rename the field, the constructor parameter and the local to ivDel. That way the lookup, the storage and the public name all agree. The other fix would be to rename the layout ID to ivDelete. That touches the XML and every R.id reference, and it would break the convention from the other side. The missingId block and the exception that names the missing ID stay as they are, and so does the root cast to ConstraintLayout for layout. Any existing caller that uses ivDelete needs to switch to ivDel, which still needs a search across the project. A check should pin down that bind on the inflated layout returns a non-null ivDel. It should also check that a layout without that child still fails with the missing-ID message.